SectionsFragment no longer lines up with the framework or with the project's own APIs. Its lifecycle, options-menu and argument methods have opaque names like I0, L0, M0, W0, R1 and L, and its SearchView listeners implement interfaces called m and l with methods a and b. It also calls project methods that have since been renamed, such as loadSections, isMenuAmenityEnabled and hideLoading. The fragment should use the standard Fragment and SearchView names and the current presenter, view, activity and app-module names. Behaviour must stay exactly the same, so the screen builds again and reads clearly.

Today the fragment overrides methods whose names say nothing: I0 sets up the fragment and calls T1(true), L0 inflates optionmenu_search, M0 inflates the layout, and W0 passes a selected item up. newInstance stores the bundle through R1, and loadArguments reads it back through super.L(). The activity comes from H(). It is unclear what those names stand for, but their bodies make the roles plain: onCreate with setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setArguments, getArguments and getActivity. Each @Override only holds if the base class declares these exact signatures. With BaseFragment and the rest of the project moving to standard names, the fragment probably no longer compiles as it is.

The SearchView listeners need the most care. SearchView.m carries two methods, a and b. The standard OnQueryTextListener declares onQueryTextSubmit before onQueryTextChange, so I can't map them by position. I map them by body instead. a is the one that searches only when the query is non-null and at least 3 characters long, so it becomes onQueryTextChange. b clears focus and searches at any length, so it becomes onQueryTextSubmit. The single method a on SearchView.l becomes onClose, and it must still return false.

The project-side renames follow the sibling fragments. The MenuListFragment change shows getAppHelper giving way to getAppFlowModule, with isAmenityEnabled becoming hasTag. By the same pattern, isMenuAmenityEnabled(currentMenu, "SEARCH_BAR") becomes menuHasTag(currentMenu, "SEARCH_BAR"), and applyMenuScreenSettings becomes applyMenuBgImage with the same arguments. On the presenter, loadSections becomes fetchSections, both in onCreateView and in the close listener. The view callback onSectionsLoaded becomes setSections, getToolbarTitle becomes getScreenTitle, and the activity's hideLoading becomes hideProgress. The comment in loadArguments that names loadSections gets updated too, so it doesn't point at a method that no longer exists.

I could leave the fragment alone and keep aliases in BaseFragment, SectionsController and the app module. That would keep two vocabularies alive and hide mistakes behind @Override. Renaming at the call sites is the better choice, and it matches what the sibling fragments are doing. It does mean several other places must agree, and each still needs a look. The SectionsView interface must declare setSections. getScreenTitle probably lives on BaseFragment. SectionsController must expose fetchSections. BaseActivity must have hideProgress. The app module must provide menuHasTag and applyMenuBgImage. Any other SectionsView implementers or callers of the old names have to follow.

Nothing in the bodies changes. The bundle keys and their defaults stay as they are, and so does the null-bundle log line. The search item's visibility still depends on the SEARCH_BAR tag for currentMenu. The refresh spinner still starts right after the first fetch, and setSections still calls adapter.clearItems() first so each load replaces the list. onOptionsItemSelected stays a plain pass-through to super.

A test should pin down these behaviours under the new names:
- A bundle passed to newInstance comes back through getArguments.
- Inflating the options menu shows the search item exactly when menuHasTag returns true for the current menu.
- A 2-character text change does not search, but a 3-character one does.
- Submitting a short query still searches and clears focus.
- Closing the search view calls fetchSections with currentMenu and returns false.
- onCreateView triggers fetchSections and sets the refresh spinner.
- setSections hides progress and empties the adapter before filling it.